The article feed locks up when a request fails. A lost or refused page or top-list request leaves the refresh spinner turning, and paging and pull to refresh stop working until the feed is reopened. An empty top list can leave the list out of step with its data. A failure toast arriving after the user has left the feed may crash the app. Opened with the "isResArticleList" extra, the feed asks for the top list twice and can show rows twice. A failed load should end cleanly, the user should still get the message, and each row should appear once.

In IndexFragment all list changes go through the main-thread handler. Code 10 only shows a toast built from getContext(). The catch block for network and parsing failures leaves isLoading as it was. Both paths leave isLoading set and the SwipeRefreshLayout spinning. Because isLoading gates further loads, one failed page blocks paging, and a failed pull to refresh spins until the fragment is rebuilt. Both failure paths have to clear isLoading and call setRefreshing(false). That belongs in the handler, so the state changes stay on the main thread as the handler's comment requires.

The toast has a second problem. After the user leaves the feed, getContext() on a detached fragment is probably null, and a late failure would then crash. rootView keeps its context past that point, so I build the toast from rootView.getContext(). I prefer this to dropping the message when the fragment is gone, because the user should still learn that the request failed.

Code 0 clears listIndexBeanList but calls notifyDataSetChanged only when datas is non-empty. When the top list comes back empty, the backing list shrinks and the ListView is never told. Its next layout or scroll probably trips the adapter-changed-without-notification check. Moving the notify outside the non-empty check fixes this.

With mIsals set, onCreateView calls refreshArticle and initView also calls loadDataTop(0). Two code 0 results arrive, and each one replaces the list and then loads page 1, so pages can interleave and rows repeat. The existing comment even records the two requests. I keep the refreshArticle path and have initView request the top list only when mIsals is false. I am not removing the call from onCreateView because that call is the point of the extra. I then update both comments and the handler's code list to say code 10 also ends the load.

In FeedTest, openFeed should accept an Intent and return the ActivityController, so tests can pass extras and drive the lifecycle. The existing caller keeps a thin wrapper that returns the list. The reflective mListener call becomes a pull helper. It first sets refreshing to true, as a real gesture would, so that "the spinner stopped" is a meaningful assertion. The test backend needs to make a path fail or return a fixed body and then restore it. AppTestBase should restore paths in an @After, so one test's failures cannot leak into the next.

One test should cover each failure path. It makes the next page fail once with a lost request and once with a refusal that shows "服务器繁忙", then restores the path and expects the eighth row, which proves paging resumes. A refused top list should show "服务器维护中", a lost one "接口出错，联系后台", and in both cases the spinner must stop. An empty top list followed by a refused page should empty the list, and the list must still scroll with zero children. A lost request finishing after pause, stop and destroy must still show its toast and not crash. A second test opens the feed with isResArticleList, waits past the first eight rows plus a settling second, and expects eight rows, all distinct. HostsTest can also check that the tabox extra opens the pager on that tab.